The main map screen lacks two things it needs from the shared helpers. First, it cannot open the web site with the user already logged in. It needs to register a one-time token with the server, and the site then accepts the login together with that token. Second, tapping a track point gives no readable summary of that point. Users should see a dialog titled with the tracker's name, showing the point's date and time, latitude, longitude, speed and, when known, battery percentage.

The shared helper class already holds account-related server calls. It builds their request parameters with accountParams and posts them through HttpTools.get_https_post_response to WebApi.getParamPhpPath, and the token request can follow that same path. I build the account parameters for act "apptoken", add the numeric token as "apptoken", and return the raw reply. That reply is [{"result":1000}] on success, another code on failure, or "" when there is no answer. Parsing the reply and building the index.php address with username and apptoken is left to the caller in the main activity, since that is where the browser gets opened.

For the point info I want a plain MaterialAlertDialogBuilder dialog rather than a custom layout. The values are short text lines, and a Close button plus an optional cancel-on-outside-tap flag is enough. The title comes from the stored DeviceInfo's GetDeviceName. When no stored entry exists I fall back to the model's code so the dialog always has a title. Speed is rounded to a whole number. The battery line is added only when getPerbattery is non-null and non-empty. I return early when the activity is null or finishing, or the model is null, to avoid showing a dialog on a dead window. The anchor view parameter is accepted but not used yet.

The labels for latitude, longitude, speed and battery need string resources in every locale. The main activity has to call both helpers. A test should check that the battery line is omitted for empty values, that the title falls back to the code, and that the token request carries both the act and the token values.